The go-list details screen reaches the GraphQL client, its input wrappers and null checks, and the app's typefaces through cryptic short names: a client type called `c`, wrappers built with `j.b`, checks via `n.a`, and fonts pulled as `.e` and `.j` from a helper in a cropper package. Nobody can tell what these calls do, and they break whenever those names shift. The screen should use the clear, named Apollo API and the app's own font cache. Its behaviour must stay the same: the same fonts, the same queries and save mutation, and the same null-id errors.

Right now the screen holds its GraphQL client as `com.apollographql.apollo.c`. It wraps the optional index, limit and offset with `com.apollographql.apollo.api.j.b(...)`. It guards ids with `com.apollographql.apollo.api.internal.n.a(value, message)` and fires queries as `apolloClient.b(query).c(callback)`. Typefaces come from `com.canhub.cropper.s.n(this)`, reading fields `e` and `j`. The code only stays readable because of the comments beside it. A font lookup that lives under a cropper package is unclear and probably fragile. Readers cannot see which weight each text view gets, and any reshuffle of those short names breaks the screen without a clear reason.

I want every one of these calls to go through the descriptive Apollo names. The field becomes `ApolloClient`, the wrappers become `Input<String>` and `Input<Integer>` built with `Input.fromNullable`, and the guards become `Utils.checkNotNull`. Calls go out as `query(...).enqueue(...)`. For fonts I'll go through the app's own cache in `com.elrovel.kogoauto.utills`, `FontCache.get(this)`, with named fields. The mapping has to keep the current weights. What is now `e` becomes `regular`, used for the user name, save, list and share labels. What is now `j` becomes `semiBold`, used for the title and the go-list type count. Elsewhere `g` maps to `medium`, so I'll keep that mapping consistent across screens.

I could add imports and short names, as other screens do with `Input` and `FontCache`. But this file already writes fully qualified names inline, so I'll keep that form and only swap the identifiers. That keeps the edit mechanical and easy to check. I'm not touching the callback classes `GoListDetailCallback` and `SavedPlacesCallback`, the mutation, or any of the surrounding logic.

The edge cases are mostly about keeping behaviour exactly as it is. In the save path the golist id is checked before the user id, and the comment says so. In the load path the user id is checked first with the message "user_id == null", then the golist id with "_id == null". The places query then checks its golist id with "golist_id == null". I'll keep each order and each message text word for word, so a null id still throws the same way before any query or mutation is built. `AppState.getInstance().index` may be null, so the wrapper must stay the nullable-accepting factory, `fromNullable`, not a strict one. The places request stays at limit 20 and offset 0, since only the first page is asked for. The two queries are still enqueued back to back, and their callbacks can still arrive in either order, so nothing in the callbacks may start to assume an order.

The same swap is needed on every screen that uses the client, the wrappers or the font helper. Other activities and fragments hold the same `c` field and use the same `s.n(this)` lookups. The callback classes probably extend the old short-named callback type. If so, they need to move to `ApolloCall.Callback` with `onResponse` and read `Response.getData()`, otherwise they won't compile against the `enqueue` call. I also still need to check that `FontCache` exposes `regular`, `medium` and `semiBold` with the same typefaces as the old fields.

A test should pin down several things. Opening the screen sends `GetSavedPlacesGoListByIdQuery` and `GetSaveduserPlacesListQuery` with the expected ids, index, limit 20 and offset 0. A null user id or golist id throws with the existing messages, in the existing order. Saving still builds `SaveGoListMutation` with the golist id, the user id and the index. A quick UI check should confirm the labels render regular and the title and count render semi-bold.